When the app closes a file scan source more than once, for example at scan end, on abort, and again when the user leaves the screen, the underlying reader gets closed repeatedly. Closing a source should be idempotent, so that repeated closes release the reader only once and cause no errors.

Right now onDeadObject in FileScanner calls reader.close() unconditionally. The app can trigger this path several times for one source: when the scan finishes, when it is aborted, and when the user leaves the screen. Each call reaches the reader again. Whether a second close on that reader throws or corrupts state still needs a look, but I shouldn't rely on it being tolerant either way. The class already keeps its cancellation state in AtomicBoolean fields, fastCancelled and deepCancelled, so I'll add a closed AtomicBoolean and guard the close with getAndSet(true). That is atomic even if two threads race to close, which a plain boolean check like the existing initialized field would not guarantee.

Once closed, the flag is never reset, so a source cannot be reopened through this path. That fits a dead-object callback. Nothing else in the class needs to change. A test should call onDeadObject twice, and also from two threads concurrently, and check that reader.close() runs exactly once.